On the feedback screen, submitting feedback can leave the user stuck when the server's reply cannot be parsed. Nothing happens, and the screen never moves on from the submitting state. Each submission also leaves its network connection and streams open. A parse failure should be reported through the normal failure path, and every request should release its connection and streams when it finishes.

In the background thread that handles the response, a JSONException is only printed. The other branches probably signal the UI through `handler`, so on malformed JSON the UI never hears back and waits forever. I'll send message 1 from the catch block. I'm assuming 1 is the failure code, based on how the surrounding handler code uses it, and I still need to check that `handleMessage` treats 1 as an error and not as success. I'm not restructuring the JSON parsing; the goal is only that every path reaches the handler.

In `Post`, `conn` is declared inside the try, so it can't be cleaned up afterwards. The output stream and input stream are never closed, and `disconnect()` is never called. I'll move the `conn` declaration above the try, close `outStream` right after writing, and close `inptStream` after `dealResponseResult`. In a finally block I'll disconnect when `conn` is non-null. Closing the output stream before `getResponseCode()` is fine with HttpURLConnection. An IOException partway through can still skip a stream close, but `disconnect()` in finally covers the connection. I'm not converting this to try-with-resources because this Android code may target older levels. A test should feed a non-JSON response and check that message 1 arrives. It should also check that `Post` returns null and disconnects when the server errors.